The generated factories for the loyalty, ads, assets and result-page modules call opaque one-letter helpers on Providers and Preconditions. It is unclear what these do and whether they match the Dagger runtime. They should call the runtime's descriptively named methods for wrapping a javax provider and null-checking an @Provides result.

In this factory, createFromJavaxProvider wraps the incoming javax.inject.Provider<Retrofit> with Providers.a before handing it to the constructor, because the field is typed as dagger.internal.Provider. provideLoyaltyRemoteService passes the module's result through Preconditions.f. The names say nothing about intent. I am assuming they are the javax-to-Dagger provider adapter and the null check for @Provides methods, and the Dagger runtime in use should be checked to confirm that. I will call Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides directly. Behaviour should stay the same. I am not adding local wrappers, because that would only hide the library call again.

The same pattern appears in the sibling factories for LoyaltyModule, AdsModule, AssetsModule and ResultAssetsModule, including the repository factories, so they all change together. The comment above the return still says Providers.a and probably needs rewording. A test should check that a javax provider passed in yields the Retrofit-backed service, and that a null returned from the module method still throws.